A shared click-dispatch function, selected by an integer case id, still carries the behaviour for three unrelated screens: the download-click tracking on the comic episodes list, banner clicks on the sale screen, and comic selection on the rentals list. That makes one generic class depend on those screens' view models and fragments and cast its target blindly. Each of those screens should own its own click handling, and the shared dispatcher should no longer know about them. Users should see no change: tracking, banner navigation and rental row refresh should behave exactly as they do today.

Right now SwitchFunction branches on caseId and casts `target` to whatever that case expects. Case 10 casts it to ComicEpisodesViewModel3 and calls offlineXApiTracker.trackDownloadClick with the comic id, title and alias from a ComicDownloadMeta. It also passes the episode id, alias and title, and a genre of "collection_list". Case 23 casts to SaleFragment and forwards to viewModel.onBannerClicked(position, bannerItem). Case 27 casts to RentalsFragment and calls presenter.selectComic(comic). If the binding, its list and the adapter are all present, it then calls notifyItemChanged(position). The casts are unchecked, so a wrong id paired with a wrong owner only fails at runtime. The branches also pull ComicEpisodesViewModel3, SaleFragment, RentalsFragment, ComicDownloadMeta and Banner into the imports of a class that should be generic.

I plan to drop these three cases and their imports, and leave cases 12 and 26 as they are. I won't just add more defensive casts. The integer id is the real coupling, and screen-owned lambdas are easier to read and type-check. The same cleanup is happening in other shared dispatchers, such as the calendar kinds leaving CoinFlowCollector. I still need to look at every call site that builds SwitchFunction with 10, 23 or 27 and give each screen an equivalent handler. I also need to check what this `when` does for an unmatched id, because a leftover construction would silently fall into that path.

The moved behaviour has to keep some details. The rentals handler must update the presenter before redrawing, so the redrawn row shows the new comic. A missing binding, RecyclerView or adapter should still only skip the redraw, not the selection. The tracking call must keep its argument mapping: episode alias as episodeName, comic id and episode id as strings, and the genre literal. The sale banner handler must keep the argument order position first, banner second. That is the reverse of how SwitchFunction received them.

Tests should check three things. Tapping download on the episodes list still fires one tracking event with those fields. Tapping a sale banner still reaches onBannerClicked with the right position and item. Selecting a rental still updates the presenter and refreshes only that row. A compile-level search should confirm that nothing still constructs SwitchFunction with the retired ids.